The response items that carry a new body, such as a calendar cancellation or a post reply, should be built on the NamedItem base rather than ResponseObjectBase. They should read and write the same common item fields as other named items, without a second copy of that handling.

Today ItemWithNewBody extends ResponseObjectBase and overrides wsMake and wsRead, and their javadoc points at ResponseObjectBase. I want it to extend NamedItem instead. Whatever these overrides delegate to through super then comes from NamedItem, and the subclasses (CancelCalendarItem with super(e,false), PostReplyItem with super(e,true)) pick that up through inheritance. I could copy the needed fields into ItemWithNewBody, but that duplicates serialization logic that already lives in the named-item base. Re-parenting the class is the smaller and more consistent fix. The @see tags need to name NamedItem so the documentation stays accurate.

I still need to check that ItemWithNewBody's constructors chain to constructors that NamedItem actually has. CancelCalendarItem calls wsRead(e) again after super(e,false), so I should check whether the boolean stops a double read. Any code that treats these objects as ResponseObjectBase probably needs a look too. A test should round-trip CancelCalendarItem and PostReplyItem through wsRead and wsMake, and confirm that the new body content and the inherited item fields both survive.